The game canvas ties spawned enemy fish to their size kind through a bare number 5 in three places: counting eaten fish per kind, choosing the enemy image to draw, and assigning a type at spawn. Those places can silently drift apart from the Fish class's own definition of kinds and types. I want all three to follow the Fish class's definitions, so changing the number of kinds cannot misdraw fish or miscount them.

Today the spawn loop gives each fish the type FISH_KIND_0 + 5 + kind, and the comment there says spawned fish get types 5 to 9. The collision handler decrements remainingByKind[fishes[i].type % 5], and both drawImage calls index enemyImages[fishes[i].type % 5]. The 5 in those places means "number of size kinds", but nothing ties it to Fish. If the kind count changes, or if spawn and lookup disagree, fish are drawn with the wrong image or the wrong kind's counter is decremented, and an index past the end of enemyImages or remainingByKind becomes possible. I plan to use constants from Fish instead. Fish.SIZE_COUNT replaces the modulus, and Fish.TYPE_5 + kind replaces the spawn expression. I have to confirm that Fish already defines both, that SIZE_COUNT equals 5, and that TYPE_5 equals FISH_KIND_0 + 5, which means checking that FISH_KIND_0 is 0. Otherwise the spawned types shift and this stops being a pure cleanup.

I prefer the Fish constants to a canvas-local constant. The type numbering belongs to Fish, and Fish.spawn probably interprets it, so one source of truth there is better than a second copy. The first dimension of enemyImages and the length of remainingByKind should also match SIZE_COUNT. Those allocations probably deserve a look so they aren't left hard-coded. A test should spawn a round and check that the types run from TYPE_5 to TYPE_5 + SIZE_COUNT − 1, that eating each one decrements the matching kind counter, and that each one renders with its kind's image.